The AdMob interstitial loaders in NativeAdManager build their ad request with classes named `z0` and `z0.a`, whose meaning is unclear. They should build it through the SDK's public ad-request API instead, so the code stays readable and keeps working as the ads library changes.

Both loadAdmobInterstitial and loadAdmobInterstitialSecond only act when their cached interstitial is null. They create a `z0.a` builder, wrap it in a `z0` request, then move on to reading "USER PREFS" from SharedPreferences. Nobody reading this can tell what `z0` is, and it is probably not a stable name in the ads SDK. I'll use AdRequest directly in both places. To keep the change small and match how the code already passes a builder into the constructor, I'll write `new AdRequest(new AdRequest.Builder())` rather than `new AdRequest.Builder().build()`. I still need to check that this constructor is reachable from our code; if it isn't, the build() form is the fallback.

The prefs handling and the null-guard stay as they are. I have to add the AdRequest import and drop any imports of z0. I also need to check that the later code in each method, which isn't visible here, takes the request as AdRequest. I'll grep for other uses of z0 in the project. There is no good unit test for this. The check is that the project compiles and that both interstitials still load when their cached ad is null.